On the bind-park screen, tapping "take photo" asks for camera access, but granting it does not open the camera; the user has to tap again. The camera should open right after the permissions are granted, and at once when they are already held.

Right now `onTakePhoto` calls the no-argument `requestCameraPermissions()`. The activity's `onRequestPermissionsResult` only acts when `requestCode == CacheSettings.maxCount`, and then only looks at `grantResults[0]`. As I understand it, the request actually goes out with code 1, so this branch never matches and a fresh grant is dropped. The base result handling also only reports refusals through `onComplete`. I could change the code the activity compares against, but the same broken pattern exists in several activities, and that check would still ignore the storage permissions.

Instead, I'll override `requestCameraPermissions()` here so it hands `photoDialog` to a shared base helper. That helper asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and calls `openCamera()` from the handler's `onStart`. The base result code must also call `onStart` on a full grant, the same path as when nothing had to be asked. An `IOException` from `openCamera()` gets reported and not thrown. The other photo activities get the same override, and `ReleaseParkActivity` wires its popup's take-photo listener the same way.

I'll leave the old `maxCount` handler in place, but its comment should say that nothing asks with that code. Tests should pin down three cases: granting all permissions opens the camera once, refusing any one leaves it closed, and already-held permissions open it without a prompt.